The new ad code asks the app's settings object for things it cannot provide today. There is no way to ask it whether the game runs in landscape or portrait. There is no way to ask which display mode the SDK was last set to. There is no way to get a ready-made view for a picture. The ad cards and the registry need these answers to lay out and show ads over the game. The settings object should supply all three.

The settings class today holds values read from remote configuration and decodes strings. It does not report the game's screen orientation or the SDK's display mode, and it cannot turn an image into a view. The new ad cards and registry lay ads out over the game's activity, and they probably call into these settings for those facts. So I am adding the accessors here rather than spreading the lookups across the ad code. I am also adding a static getSettings() that forwards to getInstance(), for callers that use that name.

For orientation, LaunchConfig already knows the requested ActivityInfo orientation. I map the four landscape constants (plain, sensor, reverse, user) to 0 and everything else to 1. That means unspecified, sensor, full sensor and the portrait variants all count as portrait. It is a simple default, but it is worth checking that no game launches with an unspecified orientation and expects landscape. The display mode is just the field ActivityTracker already keeps, so I read it and add no state of my own.

createView takes an Object because callers may pass a picture that is not a Bitmap. It returns null in that case, and callers need to handle that. Otherwise it builds an ImageView on the tracked application context. It uses CENTER_CROP so the picture fills its parent without distortion, and it applies the clickable flag. A test should cover each landscape constant mapping to 0 and a portrait one mapping to 1, a null or non-Bitmap input returning null, and the clickable flag carrying through to the view.